Optimizing a model whose equation system is singular currently fails outright: matrix inversion throws on a singular matrix, so the run does not finish. A simple case is an empty model optimized under the average reward per output criterion, where the only action has no output and the reward per output becomes 0/0. Such a model should still be optimized to the end under every criterion. The undetermined result should show up in the solver's log as infinite or NaN values rather than as an exception.

Matrix.invers currently copies the float elements into a double array and inverts it with commons-math3's LUDecomposition solver. That solver throws SingularMatrixException when the matrix is singular. A model whose quantities leave the system undetermined therefore aborts the whole optimization instead of finishing. The test covering the empty model has worked around this by running only criteria 0 and 2 and skipping criterion 1. That is exactly the case where the only action has no output.

I could catch the exception in the caller and fill in a result, but every place that inverts would then have to handle it. The class contract also says every operation simply returns a new matrix. Instead I want invers itself to never throw. I'll write Gauss-Jordan elimination with partial pivoting in double on the augmented matrix [A | I]. For each column I pick the row with the largest absolute value at or below the diagonal, swap it up, divide the row by the pivot, and eliminate that column from every other row. With a zero pivot the division yields infinity or NaN in double instead of an exception, and those values propagate into the float result. That is what I want the solver to display. Rows where the factor is exactly zero are skipped. This also lets me drop the commons-math3 imports from this file; whether the dependency is still used elsewhere needs a look.

The Javadoc should say the method never throws and that singular input gives infinite or NaN entries. In the empty-model GUI test, the loop should now cover criteria 0, 1 and 2. For criterion 1 it should expect the average-criterion heading in the log, one result row, and "Action 0" chosen. That pins down that the singular system still ends the run.